Pull-refresh list screens register their empty-list view by passing bare integers such as 2 and 1 to attachState. Nobody reading the code can tell which list state each number means. The screens should name the states they target, so the code is clear and stays correct if the numbering changes.

In PaymentFragment, setup calls mPrlvList.attachState(2, new EmptyViewBuilder(...)) to show the "no payment" text and icon. The literal 2 only makes sense to someone who already knows the state numbering. Other screens use the same pattern, and some add a second call with 1. Their comments speak of "states 1 and 2" without saying what the states are. The numbers probably line up with the state constants on the MultiStateView widget in cwidget, so the fix is to pass MultiStateView.VIEW_STATE_EMPTY (and VIEW_STATE_ERROR where 1 was used) and import that class.

I considered defining local constants in each screen. That would only copy the numbering again, so it is better to point at the widget's own constants. Before switching, I still need to confirm that VIEW_STATE_EMPTY really equals 2 and VIEW_STATE_ERROR equals 1, because otherwise empty views would quietly move to another state. Behaviour here should not change: a test, or a manual check, should show that an empty payment list still displays me_payment_no_data with no_payment_icon. Every other attachState caller across the project needs the same treatment.